Two playback tests leave the PlaybackActivity still playing when they finish. One waits until playback starts, and the other checks the play state after a pause and resume. Playback that keeps running can affect later tests and leak into the rest of the suite. Each of these tests should stop playback and close the screen before it ends.

In the first test I open a PlaybackActivity for a ten-minute window and wait until playView.isPlaying() is true. The finally block then pushes a server event, but nothing stops playback, so the player probably keeps running while later tests start. The second test calls callActivityOnPause and callActivityOnResume through the instrumentation and asserts that getPlayState() is 1. It also returns with the screen still playing. Leftover players or activities like these are a likely cause of flaky results in tests that run afterwards.

The simplest fix is to send a back key the way a user would, by calling screen.onKeyDown with KEYCODE_BACK and a null event. That goes through the activity's own exit path, so it probably tears down the player properly. Calling finish() directly might skip that. The null event only works if onKeyDown does not read the event for the back key, and I still need to check that. In the first test I put the call inside the try, after the wait, so the existing push in the finally block still runs. In the second test it goes after the assertion, so the resume check stays unchanged.